The recommendation refresh event uses misleading field names: mainType actually carries a row position, subType a recommendation id, text the recommendation content, and flag whether the item is pinned to the top. Every listener has to explain this in comments, and it is easy to misuse. The fields and accessors should be named for what they mean.

Today onRecommendStateChanged calls refresh() on a PUBLISH list when getFlag() is true. Otherwise, if getSubType() and getMainType() are non-null, the adapter's item count is greater than getMainType(), and getText() is non-empty, it calls loadTuiJianStatus(getMainType(), getSubType()). The comment has to spell out that mainType is a row position and subType a record id. RecommendRecordsFragment and MatchRecommendFragment repeat the same pattern. The cause is naming, not logic. So I am renaming the event's fields and accessors to position, recommendId, recommendContent and isTop. I am not adding a wrapper or a separate event type, because the existing semantics are correct.

Every consumer has to move together, so this fragment and the other two listeners get updated along with RecommendQueryParams. The constructor keeps its argument order. Both Integers can still be swapped silently, so the publishers probably deserve a look. Behaviour must stay identical. A test should pin down that the patch runs only when position < itemCount, that null ids are ignored, that empty content is ignored, and that isTop triggers a full reload on PUBLISH.